Tidy up the Robolectric test suite. Class Javadoc comments still open with internal labels such as "J2 to J5" that mean nothing to anyone reading the tests. Dialog lookups also carry casts to AlertDialog that no longer do anything. The tests should read cleanly and describe only what they cover, with the same behaviour and the same assertions.

In CameraListTest the class Javadoc begins "J2 to J5:" before describing adding, editing and deleting cameras and the list's modes. AddCameraWaysTest has the same kind of prefix ("J10, J11 and J12:"). These labels probably point to some outside numbering that the code does not explain, so I drop them and keep the plain description. In the delete flow the test clicks main_delete_camera and then wraps ShadowAlertDialog.getLatestAlertDialog() in an (AlertDialog) cast before calling getButton(DialogInterface.BUTTON_POSITIVE). The Robolectric version we build against appears to return android.app.AlertDialog directly, so the cast is redundant. Once it goes, the android.app.AlertDialog import in this file has no users and goes too. I'll compile to confirm that the return type really is AlertDialog in our Robolectric version.

AddCameraWaysTest has the same cast on its dialog lookup. It also casts the result of SearchListAdapter.getItemContent to a Map before calling get("cameraid"). I drop that cast on the assumption that getItemContent already returns a Map type, which the compile has to bear out. I'm also not touching test logic. The click sequences, the idle() calls and the assertions on SystemValue.getCount(), the remaining DID "VSTC-111111-ABCDE", and the empty fetchAllCameras() cursor all stay exactly as they are. The check is simply that the suite compiles and the same tests still pass.